The audio show card no longer compiles against the current shared audio and UI component APIs. It still uses the old name for the streaming-state property on its data and the old parameter name on the live badge. The card needs to build again and keep showing its play state and its "live now" badge as before.

The card decides whether to show itself as playing by comparing `data.audioStreamingState` to `AudioStreamingState.PLAYING`. In `ImageComponent`, it passes the live badge its string with a `textRes` argument. Both names are out of date. The audio player screen now reads the streaming state as `data.state`, and the empty state component takes `textResId`. So the card's data class probably exposes `state`, and the badge probably expects `textResId`. The fix is to rename the two references. Behaviour stays the same: only PLAYING counts as playing, and the badge shows `core_lib_audio_show_card_live_now`.

I am not adding adapters or aliases for the old names. The rest of the codebase has moved to the new names, so keeping both would only split the API. I still need to confirm the badge composable's real signature and check for other callers of the old property. A test should check that `isPlaying` is true only for PLAYING and that the live badge appears when `isLive` is true.